The chat box of the game client is not read yet; the reader is only a placeholder. I want each tick's chat lines read and kept in a searchable log, and I want that log to drive the trackers and the end-of-session summary. Consecutive ticks show mostly the same lines, so each message must be logged once. A line caught while it is still being drawn must not be logged twice. Without this, drops, kill counts and level-ups never reach the session summary, and players lose the record of what happened.

One ChatLogTest test checks that an entry survives a round trip with a null minute and its colour spans, and that a valuable drop sets plugin.chat.lastDrop. The hard part is still untested. The reader sees a window of at most eight lines each tick, and that window scrolls. If ChatLog.see appended everything it was handed, every message would be logged once per tick it stays on screen. The summary counts would then be multiplied by however long the line lingered.

Deduplicating by text is tempting, but chat really does repeat itself, and the timestamp cannot serve as a key because the minute is often null. So I want see to line up the new window against the tail of what is already logged and return only the entries past the overlap. The first test walks three overlapping windows and expects 3 entries, then 1, then 5 in total. It pins two cases that a prefix check could confuse. "Zezima: buying rune" and "Zezima: buying rune bars", seen together, are two distinct messages. But when the last logged line reappears alone and longer, as "...bars!", it is the same line caught mid-draw. In that case see must replace the entry, return nothing new, and keep the size at 5. query, newest first, then shows the grown text ahead of "Zezima: buying rune".

The second test goes end to end. I enable plugin.summary.on through Prefs and give Sessions a controllable clock. Then I start a session, feed a drop, a Zulrah kill count and an Attack level-up into ChatLog.of(context), all with null minutes, and end the session. The first summary in plugin.summary.history should show one drop worth 12,000 gp, Zulrah with 1 kill at kc 57, and Attack at 70. This makes Sessions read its counts from the log within the session window, not from separate counters. The log's timestamp has to be the tick time passed to see, because a null minute gives no time to go by.

Because ChatLog.of is shared state, each test needs a clean log. The freshChatLog helper resets it, and CaptureTest and OverlayTest will call it in setUp as well. That way entries from one test cannot leak into another's summary or query.